Item records that come back from the service without a flag, a keyword or an expiry date make the item list fail. Working out the item's state, matching a keyword, or checking expiry all break on such records. They should be handled plainly instead. A record with no flag gets its ordinary state, a record with no keyword matches no keyword, and a record with no expiry date is not expired.

In ItemRecord, getState calls this.flag.compareTo("0") once stateCode is non-null and non-"0". A null flag therefore throws. matchesKeyword lowercases this.keyword without checking it first when kw is given. isExpired passes this.expiryDate straight to Calendar.setTime, which fails for null. These fields are probably optional in what the store sends, so a missing value is normal data and not an error.

I'll keep each fix local and not change any field's meaning. In getState I flip the comparison to "0".equals(this.flag). With a null flag the test is then simply false, and state 2 is skipped. matchesKeyword gets a null guard on keyword, so a record without one returns false, while a null kw still reports the selection state. isExpired returns false early when there is no expiry date. I'll update the Javadoc for matchesKeyword and isExpired to state these cases. The test sets flag to null and expects getState to return 1, then checks that matchesKeyword("anna") is false. With expiryDate null, isExpired must return false.